The rounded network image view's response listener is written against library types with short, unclear names instead of Volley's public image-loading types, so it does not fit with loaders and views that use Volley's ImageLoader, its containers, listeners and VolleyError. It also writes the rounded bitmap straight into the response's own bitmap field. The listener should plug into Volley's standard listener interface and show a rounded image without altering the response it was handed. That way the loader's container, and anyone else reading it, still sees the original bitmap.

Today the listener implements an interface called `t`, takes an error of type `ac` and a response of type `s`. It is unclear what these short names refer to, and they don't match what the surrounding views use: StickerNetworkImageView and RoundNetworkImageView now hold Volley's ImageLoader and ImageContainer. So I'm switching the listener to implement ImageLoader.ImageListener, with onErrorResponse taking VolleyError and onResponse taking ImageContainer. The error path stays as it is: the error image is applied only when mErrorImageId is non-zero. The deferral for immediate responses during a layout pass also stays.

The real behavioural point is the bitmap assignment. The current code does `response.mBitmap = getRoundedCornerBitmap(...)` and then displays `response.getBitmap()`. That reaches into the container's field. Probably it won't even compile against Volley's ImageContainer, where the bitmap field isn't meant to be assigned from outside. It also changes what the container reports afterwards, even though the container is owned by the loader. I'd rather not subclass ImageContainer or add a setter. Instead I keep the rounded result in a local and pass that to setImageBitmap. The null check on `response.getBitmap()` stays, so a placeholder response with no bitmap yet still skips rounding. The cache-key reporting to mImageCachedListener, limited to ProgressImageLoader, doesn't depend on which bitmap is shown, so it is unaffected.

Other users of the old short-named types, such as StickerNetworkImageView's inline listener, already have the same type swap. Any remaining callers should be checked. A test should check three things. First, after a non-null response the view shows a rounded bitmap while `response.getBitmap()` still returns the original. Second, a VolleyError response sets the error image only when an error id is set. Third, an immediate response during layout is posted rather than applied inline.